Two web flows misbehave. After sign-in, the token saved from the login cookie is mangled: country codes such as "twn" are stripped from anywhere inside the value, not just from its ends. The existing test only checks that the token is non-empty, so this goes unnoticed. Separately, the registration pages (the registration-method selection page and the email registration page) never record their screen-view analytics events once they finish loading. Those events are needed for funnel reporting. The stored token should match the cookie exactly, and both registration screens should log their screen names. Tests should guard both.

The login test in WebFlowTest finishes the page with a cookie whose data holds "location":"twn". It then only asserts that Pref.INSTANCE.getToken is not empty. Util's token extraction calls replace for "twn", "jpn" and "en" on the whole decoded value, so every occurrence inside the JSON is cut out. A non-empty check passes regardless. I'm tightening the assertion to require the stored token to equal the cookie string. To make that hold, the extraction should strip a country code only at the start or end of the value, via an anchored regex. It should also tolerate a "token" entry with no value after "=" instead of indexing past the split.

For screen logging, the page-finished handlers compare the loaded URL with a template cut off right after "appId=". The pages are actually loaded with the app id appended, so the equality never holds and nothing is logged. I'd rather append Util.VALUE_APP_ID to each template than switch to a prefix or contains match. The comments document exact matching on purpose, and a looser match could log the wrong screen for neighbouring paths. The same applies to the terms, FAQ and contact branches in BaseWebFragment. The selectregis template's host also needs a look so it matches the address the page is really loaded from. While in that fragment, a few event labels are copied from the telephone flow, and the email-step events should carry email screen names.

The new test starts from the no-login button and taps "membernologin_register". It records the selection page URL, taps "selectregis_email", and fires onPageFinished for the email page and then for the selection page. It collects screen names from the "FirebaseAnalytics" log lines containing "display_screen". Probably that is what logScreenApp writes under Robolectric; I should confirm the message format before relying on the regex.

The test should pin the last two logged screens in order: REGIST_EMAIL_INPUT1, then SELECT_REGIST. I compare only the tail of the list because earlier screens from startup may also be logged, and asserting the full list would make the test brittle.